Activities expose several overlapping accessors for stored settings and device values, and callers pick among them inconsistently. Every caller should read stored settings through one consistent activity API, so values such as the multi-choice separators come from a single, predictable place.

The separator helper picks a key by StorageKey: ASSET, VISITOR or REPORTS. It asks activity.getAppSettings() whether that key exists and returns the stored string, or ", " if it does not. Any other key also gets ", ". The activity is being reduced to a consolidated preferences accessor and a session accessor. getAppSettings, getDeviceSettings, getDevice and getAppPreferences all fold into these, so this lookup moves to getPreferences(). I could keep getAppSettings as a thin alias, but that keeps the duplication the cleanup is meant to remove.

The risk is a silent fallback. If the consolidated store does not hold the three separator keys, or its hasKey and getString behave differently, the helper quietly returns ", ". I still need to check where those keys are written. Every other caller of the old accessors has to move as well. A test should pin down three things: each StorageKey returns its configured separator, a missing key yields ", ", and an unrelated key yields ", ".